Several classes carry names that do not say what they do. PacketHandler2 handles table packets. NetworkClient2 is the one client every screen and action talks to. Action owners also have misleading names. Give them descriptive names so readers can follow the network flow without guessing.

PacketHandler keeps a public fallbackHandler typed as PacketHandler2. Its login branches call NetworkClient2.getInstance() to enter the pond, show the lobby, or signal onLoggedIn. The numbered suffixes suggest duplicates or variants, but NetworkClient2 appears to be the only network client in use. LoginScreen, ProfileScreen, the small Action classes and ShopTest all reach the server through it. I want the names to carry meaning: TablePacketHandler for the fallback handler, plain NetworkClient for the client, and VisitPondMenuAction for what HomeAction's owner actually is.

This is a pure rename, so behaviour must not change. The concern is completeness. Every reference has to follow, including constructor parameters such as SendMessageAction and SendItemAction taking the handler, and the test harness. Otherwise the build breaks. I still need to check whether some other class already uses the name NetworkClient before I take it. The existing tests, such as ShopTest requesting a friend's pond and then home, should still pass once their references follow the rename. That confirms the calls still reach the same singleton.